The SDK's network models are moving to Gson for JSON handling, but `Payment` and the other model classes still carry the old `json`/`y2` field annotations. Gson ignores those, so it would not produce or read the keys the backend expects, such as "paymentId", "beneficiaryIban" and "additionalPaymentContext". Every model that implements `JsonModel`, plus nested types such as `Hierarchy`, should serialize and deserialize through Gson with exactly the same JSON key names and the same set of included fields as before. That way requests and responses stay unchanged on the wire.

Right now every serialized field in `Payment` carries two annotations. `@JsonField` marks the field as part of the JSON payload, and `@JsonFieldName` gives its key. The keys all differ from the Java field names because of the `m` prefix: `mPaymentId` maps to "paymentId" and `mKnownBeneficiaryFlag` to "knownBeneficiaryFlag". The same pairing appears across `Flow`, `Provider`, `Template`, `QualifiedIdentity`, `Hierarchy`, `AuthMechanism`, `AuthenticatorChallengeData` and `ResponseBundle`. The Kotlin models use it too, though they import the pair from a `y2` package, a name whose meaning is unclear.

The need comes from the serializer. Gson does not read these annotations. Left as they are, Gson would fall back to raw field names like "mPaymentId". If the Gson instance is built to serialize only exposed fields, it would emit nothing at all. Either way the payload breaks.

The mapping onto Gson is one to one. `@Expose` takes over the inclusion-marker role and `@SerializedName` carries the key string, so each field keeps its exact key. I considered a naming policy that strips the `m` prefix instead. The models themselves rule that out: in `withDisplayName` the key "touchData" belongs to a property named `touch`, and "sourceUI" to `sourceUi`. No single naming rule gives those, so explicit names per field are the dependable choice. Keeping `@Expose` on every field that was marked before means that if the shared Gson setup does filter on it, the included fields match the old ones. Fields that were never annotated, such as `mAuthenticatorChallengeData`, stay unmarked. I still need to check how the Gson instance is built. If it does not filter on `@Expose`, those unmarked fields would start being serialized, and that would be a behaviour change.

A few edge cases need attention. The boolean flags, `mValue` and `mTimestamp` are primitives, so Gson writes false, 0.0 and 0 when the builder never set them. The field comments already describe those defaults. `mAdditionalPaymentContext` is a `Map<String, String>`, which Gson turns into a plain JSON object. `mMetadata` is a nested type whose own fields probably need the same treatment, and that class still needs a look. In the Kotlin data classes the annotations sit on constructor properties. Gson's annotations target fields rather than parameters, so Kotlin should place them on the backing field, but I want to confirm that. The `final` fields in `ResponseBundle` and `AuthMechanism` rely on Gson setting them reflectively when it deserializes, and that needs checking too.

Some things outside `Payment` have to change as well. The imports switch in every model. The KDoc on `withDisplayName` that says keys come from `JsonFieldName` should name `SerializedName` instead. Gson needs to be a declared dependency of the modules that hold these models. Once nothing references the old annotation packages, they may be removable, but that still needs a look.

A test should build a fully populated `Payment`, serialize it with the project's Gson configuration, and assert the exact key set, including "metadata" and "timestamp". It should also cover a builder with nothing set, to check that the flags come out false and value and timestamp come out as zero. Round-tripping the output back into a `Payment` should give equal values. Similar key assertions are worth having for `withDisplayName`, mainly for "touchData", "keystrokeData" and "sourceUI", since those keys do not follow their property names.